Two problems in the over-scroll layout. Turning off head-child-scrolls-with-body before any body view has been added crashes on the missing body instead of logging the usual "add a bodyView first" error. Separately, when the body is a RecyclerView with no layout manager or an unrecognised one, over-scroll works in neither direction. It should default to vertical, the normal list case.

In setHeadChildScrollWithBodyChildEnable, the null-body guard only fires when scrollWithBody is true. The disable path goes on to restore the body's mode, so with bodyChild still null it dereferences null and throws. The existing comment even says so. The fix is to drop the scrollWithBody condition so both paths log the "please add a bodyView first!" error and return early. Nothing else in the method needs to change.

In resolveScrollDirection, the RecyclerView branch's fallback sets vertical to true and horizontal to false. The assignments that follow the if/else then recompute both flags from orientation, which is still -1 in that branch, so both end up false. A null layout manager fails every instanceof check and lands in the same branch. I could return early or reorder the assignments. Setting orientation to RecyclerView.VERTICAL is simpler, because it keeps a single place that derives both flags, and I'll update the doc comment to match. A check listener still takes precedence as before.

Tests should cover three things. Disabling with no body must not throw. A RecyclerView with a null layout manager must resolve to vertical only. So must a RecyclerView whose custom manager is not a LinearLayoutManager.